The group screen's feature tiles no longer line up with how the icon type enum exposes its data. The enum's entries list, its per-icon glyph and its display name are now reached under different names, so this screen's tile-building code is out of step and needs to follow. Each enabled feature should still show its glyph and name, in the enum's order.

In `GroupScreensKt` the tile grid walks the icon types, keeps every one except PEOPLE and CHECKIN whose key appears in `group.apps`, and renders each as a pair of texts: a 26sp glyph and a 14sp semi-bold label. It currently reads the list through a static `IconType.ENTRIES` field and the text through `iconType.emoji` and `iconType.label`. The enum now offers its entries through `getEntries()` and calls the two strings `symbol` and `title`, so this call site refers to members it should no longer use and has to move over.

I am only swapping accessors, not reworking the loop. A `values()` copy or a hand-built list would also work, but `getEntries()` keeps the same `EnumEntries` type the loop already iterates, so the order of tiles stays tied to the enum's declaration order and the PEOPLE/CHECKIN exclusion and the `group.apps` key check stay untouched. Text sizes, weight, colour and the composer flags stay as they are. I should still search the project for other readers of the old names. A test should render a group with a few enabled apps and check that each tile shows the right glyph and title, in enum order, with PEOPLE and CHECKIN absent.